Two navigation handlers in MainActivity open the developer's Play Store page, and both build that URL through a throwaway local variable that is used once. The same one-use temporaries appear in nearby screens. This is small clutter that makes the handlers longer than they need to be. The ask is to tidy these spots while keeping behaviour exactly as it is.

Both nav_more branches currently read the developer id with String.valueOf on Hawk.get("More2"). They concatenate it onto the developer listing URL into a local named str, and that local is passed straight to Uri.parse for the ACTION_VIEW intent. The temporary adds nothing, so I can inline the concatenation into the Uri.parse call. I'll keep the separate id1 line so the comment about a missing value turning into "null" still sits next to it. That edge case stays as it is, because the URL will still end in "null" when More2 is absent. I'm keeping this a readability pass and not folding the two duplicate handlers into a shared helper, since that would widen the change.

The same pattern shows up elsewhere, so I'm making matching one-use inlines in DebateListFragment, AddNews and ReviewList. In AddNews that includes importing LoganSquare in place of the fully-qualified calls. There isn't much for a test to cover beyond checking that nav_more still starts a view intent with the same URL string, including the "null" case.